The coming-soon chip reads its label and colours from fields that use PascalCase names (BackgroundColor, TextColor, Text). The model it reads is moving to ordinary Kotlin lowerCamelCase property names. The chip needs to follow that rename so the project keeps compiling and the chip looks and behaves exactly as it does today.

Today ComponentSoonChip-style logic in ComingSoonChip works like this. If the background string is non-empty, it parses it with Color.parseColor. Otherwise it falls back to new_detail_yellow at 0.12 alpha. The foreground does the same, falling back to the same yellow at full opacity. The label turns an empty string into null so that the localized coming_soon string shows. None of that logic needs to change. Only the property accessors do: once the model's fields become backgroundColor, textColor and text, the old references no longer resolve.

I could keep the old PascalCase names as deprecated aliases on the model, but that leaves two spellings around. Switching this call site directly is simpler. Other readers of the same model probably need the same update, and I still need to check them. If the model is filled from JSON or another keyed format, I also need to confirm that the rename keeps the wire names, perhaps through a serialized-name mapping. Otherwise every field would silently come back empty and the defaults would always show. A test should pin both paths: empty fields give the yellow tint and the default label, and given colours and text are used as-is.